The wardrobe's Featured tab never shows popular or newest cosmetics, or the featured bundle, because loading only fetches per-type listings. The tab should show the store's popular and newest cosmetics so users can find trending and fresh items. A UI test should cover this.

Right now WardrobeStoreData.load raises loading and featuredLoading, then fetches every known cosmetic type in parallel into byType and failedTypes. Nothing fills popular, newest or bundles, so the Featured tab's rows have no data. I am adding three more async calls inside the same coroutineScope: CosmeticStore.search with pageSize 6 sorted by Popularity, the same sorted by Newest, and BundleCatalog.featured. They run alongside the per-type fetches, so the tab does not wait on a second round trip. I could mark the tab as failed whenever any one of the three fails, but showing the rows that did load is friendlier. So featuredFailed is set only when all three return null.

The test publishes one hat called Cloche, opens the wardrobe and clicks Featured. It then waits for "Popular", "New" and "Cloche" to appear, which confirms the rows render and carry store data.